In SettingsView, the addSwitchItem method has a parameter named forceChecked and a local named autoSafe. Both names are misleading. The flag does not check the switch. It decides whether the row shows a check box instead of a switch, either forced by the caller or picked by locale below API 21. Rename them so callers and readers can see what the flag does, with no change in behavior.

Today addSwitchItem takes forceChecked and initialChecked side by side. Sitting next to initialChecked, forceChecked reads as if it forces the item into a checked state. What it really does is set autoSafe to true, which goes to SettingsItem and means the row is drawn as a check box rather than a switch. When forceChecked is false, autoSafe is set only below API 21 for the listed languages, and for Portuguese only when the country is PT. The name autoSafe is unclear and says nothing about the control type. I am renaming the parameter to forceCheckBox and the local to useCheckBox, and rewording the Javadoc to talk about a check box instead of "the flag". I am not restructuring the logic, because this is meant as a pure rename.

The locale list, the built early return and the arguments passed to SettingsItem all stay as they are. Java callers pass arguments by position, so no call sites need to change. The SettingsItem constructor's own parameter name probably deserves a look for the same kind of confusion. No behavior changes, so existing tests should keep passing without edits.